The helper that binds TopOn native ad material to the self-render layout is named bindSelfRenderView1. The trailing "1" suggests it is one of several numbered variants, and nothing says what it means. Readers and future maintainers have to stop and work out whether a second version exists or matters. Related screens elsewhere are getting their numbered bottom-sheet methods renamed after what they do, so the ad helper should follow suit. The binding method should carry a plain descriptive name, and its callers should use that name. Behaviour should not change.

Right now TopOnAdsHelper has one public static binding method, bindSelfRenderView1. It takes the activity, the ad's ATNativeMaterial, the inflated native_ad_item view, an ATNativePrepareInfo and a video height. From what I can read of its body, it looks up the title, description and call-to-action views. Its doc comment says it records in the prepare info which view shows each field. The "1" suffix carries no meaning. No other numbered variant appears at these call sites, so the suffix just makes readers wonder. The other screens are dropping numbered names such as showBottomSheetDialog1 in favour of descriptive ones, and this file should match.

I'm not changing the signature or splitting the method. I'll rename it to bindSelfRenderView and update every call site. In this file there are three. One is inside the load path near the renderAdContainer call, where a fresh nativePrepareInfo is passed. The other two sit in the two branches that print the "Hereeeeeeeeeeeee" debug lines. One of those branches passes a new ATNativePrepareInfo inline while the later prepare call uses nativePrepareInfo. That looks suspicious, but it isn't my concern here, and I'll leave it alone for a separate look.

The method is public static, so anything outside this class calling bindSelfRenderView1 would fail to compile after the rename. I need to search the project for other references before finishing, and also check any reflection or ProGuard keep rules that name the method. I'll check as well that no bindSelfRenderView already exists with the same parameter types. If one did, the renamed method would clash with it, and I'd need to confirm that doesn't happen.

The main proof is that the project compiles, since this is a pure rename. A small check that inflating native_ad_item and binding a stub material still fills the title, description and CTA text would show behaviour is unchanged. Beyond that, manually loading a native ad on both rendering paths should show the same layout as before.